The update dialog has three problems during and after an APK download. First, once a download fails or is paused, tapping the confirm button does nothing, so the user cannot retry without closing and reopening the dialog. Second, progress broadcasts can crash the app if the dialog is detached from its activity while the download is still running. Third, a download error that has no localized message can crash the logging call. Users should be able to retry from an error or paused state, and downloads should survive the dialog going away.

The fragment's progress method builds an intent carrying downsize, saveApkPath and packageName. It sends that intent through LocalBroadcastManager.getInstance(getActivity()). The download callbacks run on their own timeline, so they can fire after the fragment is detached. At that point getActivity() probably returns null, and LocalBroadcastManager would fail on it. The error callback also passes e.getLocalizedMessage() straight to Log.e, which is a problem when that message is null. Finally, the switch in onClick only handles WAITING and COMPLETE. The ERROR and PAUSE states set by the listener fall through and nothing happens.

For the broadcast, I'll keep the application context in onAttach and use it for LocalBroadcastManager. The local broadcast only needs a context to find its singleton, so the application context is the right lifetime. Caching the activity reference instead would keep a stale activity alive, which is worse. For the log, wrapping the message in String.valueOf turns a null into the text "null" and avoids the throw. For retry, ERROR and PAUSE both route to startDownload, the same as WAITING.

The existing guard in onClick still returns early when state is DOWNLOADING and downloadTask is running, so a double tap won't start two downloads. I still need to check that startDownload copes with an existing downloadTask and a partial file already at apkPath. It should resume or overwrite cleanly rather than fail again. Tests should cover these cases:
- a click in ERROR and in PAUSE starts a new download;
- progress sent after detach does not crash;
- an exception with a null message is logged without throwing.